The refund screens have been reworked in other files: the error dialog action, the activity's error list and pager binding, and the dialog fragment's error field now go by different names. SubmitClickListener still uses the old names, so it no longer compiles. It needs updating so submitting from the error dialog works again.

Right now SubmitClickListener dismisses the handler. It casts the fragment's context activity to RefundActivity and copies the ImageErrorException's errorList from fragment.throwable into activity.errorList. It then sets the refund pager to item 4 and calls goToNextStep. The surrounding code has moved on. The action class is now ShowErrorDialogAction, and CommentFragment already imports it aliased as ShowErrorAction. The activity exposes messages and a binding named pager. The fragment exposes error. So the import and the errorList, refundPager and throwable references here are stale.

I'll use the same import alias CommentFragment uses, so the rest of this file keeps saying ShowErrorAction. I'll switch to messages, pager and error, and keep the flow as it is: dismiss, cast, copy the error list, jump to page 4, advance. Renaming every use of the action is the other route, but the alias is the smaller edit and matches the other file.

Two hard casts stay unchecked: the activity to RefundActivity and the error to ImageErrorException. Either one throws if it doesn't match. I still need to confirm on RefundActivity and the dialog fragment that the new names exist with matching types. A test should check that after a click the error list lands in messages and the pager sits at index 4 before goToNextStep runs.